When the app sends its exit broadcast, only the main screen reacts. Every other open screen stays alive, so "exit app" leaves stray screens behind. Every screen should close on that broadcast, and the screen that actually registered should be the one that closes.

Right now MainPresenter.initData calls view.registerExitAppReceiver(), so only the main screen listens for com.fenrofen.test.exit_app. ExitAppReceiver.onReceive finishes the screen only when the Context it is handed is an Activity. That context is not always the registering activity, so even the main screen may not close reliably. I'll give ExitAppReceiver the screen it belongs to and have onReceive call screen.finish(). I'll keep a no-argument constructor for subclasses that override onReceive and decide for themselves what to close. That is probably how the main screen keeps its own rule. Used without an override, the no-argument form would hit a null screen.

BaseAppCompatActivity will register the receiver in onCreate and call unRegisterTokenReceiver in onDestroy. The presenter call has to go, or the main screen would register twice. I still need to check whether any subclass already registers, or unregisters in its own onDestroy. Unregistering twice would throw. A test should send the exit broadcast and check that every open screen finishes. It should also check that a destroyed screen no longer holds a registered receiver.